The driver DVIR repository is out of step with the rest of the app. The local DVIR queue now lives in a different package, and the date-formatting helper, the API's fetch and submit calls, and the answer fields have all been renamed. Code that now injects this repository directly therefore depends on something that no longer builds. The repository needs to work with the current names without changing behaviour. Its "Dvir Submitted" log should list the inspection point ids of the submitted answers.

Today DriverDVIRRepo imports formatWith from app.api2 and DriverDVIRLocalSource from app.offline. It fetches today's DVIRs by formatting ZonedDateTime.now() as "yyyy-MM-dd" and passing that as date to api.getDriverDVIR. It caches an entry by inserting into the dao and calling source.save. submitDVIR calls api.submitDVIR, and on success it inserts result.data and logs the customerQuestionId of each value. Elsewhere the local source has moved to local.DriverDVIRLocalSource, and PreferencesRepo already queues through enqueue on it. SubmitDvirSuspend and InspectionSetup now take a DriverDVIRRepo instead of a QueryEngine. So this file has to use the same names, or nothing that depends on it builds. I could add aliases or thin wrappers under the old names. I'd rather update the call sites, so the codebase uses one vocabulary and stale names don't linger.

The changes are the new package import, formatTemporal, passing the date as today (probably the API's current parameter name, which I still need to confirm), enqueue, completeDVIR, and inspectionPointId in the log line. The format string, the device-local time zone and the order of dao insert then enqueue all stay as they are. A test should check four things. The fetch sends today's local date as yyyy-MM-dd. Caching inserts into the dao and enqueues the same DVIR. A successful submission goes through completeDVIR, stores the returned DVIR and logs the inspection point ids joined by commas. A failed submission skips the insert and the log.